The match-info fragments dispatch task results by switching on bare numbers such as 100 and 101, so a reader can't tell which request a case handles. Each case should name the task it answers, so the handlers are readable and stay consistent with whichever code starts those tasks.

In SquadsFragment, both onExecuteFail and onExecuteSuccess switch on the literal 100. On failure, that case runs checkAwayUserEmpty and checkHomeUserEmpty. On success, it posts updateRecords to the UI thread. MatchDataFragment does the same with 100, and MatchInfoFragmentNew with 100 through 109. The numbers only mean something if you go and find where each task is started. They are also repeated across sibling subclasses of BaseMatchInfoFragment, so changing one would quietly break the others.

I want named constants that all three fragments share, reachable from BaseMatchInfoFragment or something it exposes, such as TASK_GET_RECORDS for 100. I'd rather not have each fragment define its own copies. Where the constants live and whether the model code that starts the tasks uses the same names still needs a look. Each constant must keep its current numeric value, because Java switch cases need compile-time constants and behaviour must not change. A test should check that a records result still reaches updateRecords, and that a failed one still re-checks both empty panels.